The file downloader service does not compile as it stands: every place that announces a download's state (downloading, progress, downloaded, cancelled, error) hands its intent to the local broadcast manager through a method called `a`, which is not the manager's public API. Receivers in the app need these broadcasts.

Separately, when the destination given is a directory, the saved file is named after the destination path rather than after the file being fetched, so downloads land under the wrong name.

Downloads into a directory should take their name from the source URL, and all status broadcasts should reach local receivers.

Right now FileDownloader reports each stage of a download through `localBroadcastManager.a(...)`. That covers the downloading and downloaded intents, the cancelled and error intents, and the progress intents sent from DownloadProgressCallback. The name `a` is unclear. The support library's LocalBroadcastManager, which the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater obtain with `getInstance(this)`, delivers intents through `sendBroadcast`. This field is probably the same type, so `a` is unlikely to resolve, and I'll check the field's declaration to confirm. The fix is to call `sendBroadcast` at all five sites. Nothing about the intents changes: actions, the default category, copied source extras, EXTRA_FROM_URI, EXTRA_TO_PATH, the progress byte counts and the error message all stay as they are. Only the delivery call differs.

The second problem sits in the branch that runs when `toFile.isDirectory()`. That branch asks `URLUtil.guessFileName(toPath, null, null)` for a name, so it guesses from the local directory path. The result would be something derived from the directory itself, not from what is being downloaded. The name has to come from `fromUri`, the URL being fetched, which is what guessFileName is designed to parse.

I'm keeping the existing shape of the branch: the null check on the guessed name and the fallback path that leads to the IllegalArgumentException the comment describes. I could have added my own URL parsing, but guessFileName already handles the URL's path. Edge cases worth keeping in mind are URLs ending in a slash or carrying a query string, where the guessed name may be generic. That is acceptable, but I shouldn't assume guessFileName ever returns null, so the else branch stays untouched.

Tests should pin down two things. First, a download whose target is an existing directory ends up as a file inside it, named after the last segment of the source URL. Second, a local receiver registered for each action gets the downloading, progress, downloaded, cancelled and error broadcasts with the expected extras. Other callers that register for these actions probably need no changes, but I'll check them.